The featured-ratio adapter, along with several sibling adapters and fragments, still depends on in-project wrapper types for constraint editing, image corner rounding and load priority. Other parts of the codebase already use the real AndroidX and Glide types for these jobs. This leaves two vocabularies for the same concepts and keeps thin wrapper types alive that add nothing. The adapter should build its ratio and view-all layouts and request its images using the standard library types directly. Its visible behaviour must not change: the same ratios, the same 4-pixel rounding and immediate loading priority.

Today the featured-ratio adapter does three things with project-local types. It edits a ConstraintLayout through a ConstraintSetBuilder: it clones the layout, swaps the ratio of ratioView, and applies the result back. The view-all card gets the fixed 570:702 proportions the same way. Images load through ImageLoader with a LoadPriority.IMMEDIATE value, and the view-all icon uses a CornerRadiusTransform(4). The item image is read by casting list entries to RatioModel. These wrappers are only used with clone, the ratio setter, applying the result back, the immediate priority and a pixel radius. The real androidx ConstraintSet and Glide's Priority and RoundedCorners offer those same operations. So the cleanest fix is to import and construct those types directly.

I could keep the wrappers and make them subclass or alias the library types. That would leave the indirection in place and would still need a second pass later. Other files are moving the same way now. CategoryAdapter switches to Priority and ContextCompat.getColor, and the video sample screen drops its imports of CornerRadiusTransform, LoadPriority and ColorResolver. Following the same direct-use approach keeps everything consistent. The local variable names such as constraintSetBuilder and loadPriority can stay, so each edit stays small.

The item cast changes from RatioModel to RatioEntry. That is the current type of the items list elsewhere, so the cast has to match or it fails at runtime. The failure modes stay the same. A cast or null-image failure is still caught by the surrounding try and only printed. An empty image string still skips loading. A failure while applying the constraint still leaves the old ratio in place.

The ImageLoader's load overloads must accept Glide's Priority and a RoundedCorners transformation. I still need to look at that class, and at ImageCallback, to confirm the signatures match. A test should check three things. First, a featured item gets its computed ratio, or "13:16" where that default applies. Second, the view-all card gets 570:702. Third, the icon "ic_view_all.webp" is requested with RoundedCorners(4) and Priority.IMMEDIATE. It should also confirm that an entry with an empty image string triggers no load.